The admin client has no page that lists account types, and there is no remote way to search them. Administrators can open one account type's details, but they cannot browse all types with their currency, or start creating one of a chosen nature from a list. The wanted outcome is an account type list in system management that shows each type's name and currency. Permitted admins should be able to create and remove types from that list. The service tests should also prove that the currency list and the account type search return what was saved.

Today the account type RPC interface exposes only the generic CRUD calls it inherits from CRUDRpcService. The client therefore cannot fetch a filtered page of types. I'm adding a search call that takes an AccountTypeQuery and returns a Page of AccountTypeWithCurrencyVO, since the list has to show each type's currency. A plain VO list would force a second lookup per row. The list page builds on ListPage. It gives the name and currency columns, and when the user has ACCOUNT_CONFIGURATION_MANAGE it offers a "new" button with one action per AccountTypeNature, plus removal. I still need to check that the server-side AccountTypeService.search and its wiring exist and match the RPC signature.

For coverage, BankingJobsTest gets a test that calls CurrencyService.list and checks that the fixture currency is among the ids. It then builds a query with that currency and asserts that search returns exactly the debit and organization types, in that order. Asserting the exact list pins down both the currency filter and the ordering. I expect the ordering is by name, which is why the test comment says the types are found by name, but I should confirm against the query's default sort. If the sort is different, the assertion will be brittle.

The same idea of asserting that list and search methods return what was just saved spreads to the other job tests. Password types, agreements, principal types, record types and contact info fields all get a check that EntityVO.getIds of the listing contains the new id, and groups get one that the search by name returns exactly the new group. These are cheap checks that the listing queries are wired and not filtered in ways we don't expect.